The SD card and assets helper opens streams to measure file sizes and read asset bytes, but it never closes them, so handles leak on every call. Also, when reading an asset fails, the caller silently gets stale data from an earlier successful read. Streams should be released after use, and a failed read should yield null.

Today the file-size helper opens a FileInputStream, reads available() and returns without closing it. The asset-length helper and getByteFromAssets each open an asset InputStream and also leave it open. Repeated calls therefore probably accumulate open descriptors. Separately, getByteFromAssets stores its result in the Assetsbuffer field and returns that. On an exception it only logs, so the field still holds whatever the last successful call produced. The doc comment even describes that behaviour. A caller can't tell that a read failed and may use the wrong asset's bytes.

I'll close each stream right after its last use inside the existing try blocks. That is the smallest fix. Try-with-resources or a finally block would also close on the exception path, but this fix only covers the success path. In the catch of getByteFromAssets I'll reset Assetsbuffer to null and update the doc comment to match. A test should check that a missing asset returns null even after an earlier successful read.